After cleaning selected videos, the UI thread does extra work. The refreshed video data is reloaded on the main thread right before it is published. That load should happen on the background worker instead, so the UI stays responsive and still gets the refreshed data before the deletion callback fires.

In cleanSelectedVideo, the deletion via VideoCleanManager.instance.cleanSelected runs on WorkerContext.context. Inside the withContext(Dispatchers.Main) block, though, I call getVideoCleanBean(type) inline while assigning _videoLiveData.value. So the reload runs on the main thread. If getVideoCleanBean touches storage or rebuilds lists, which it probably does after a deletion, that is blocking work on the UI thread.

I'll compute the bean in the worker coroutine right after cleanSelected returns and only assign it on Main. I'm keeping the value assignment rather than switching to postValue. postValue would defer the update, and the comment requires the LiveData to hold the refreshed bean before callback.accept(deleteSize) runs. Loading after cleanSelected keeps the post-deletion state. I still need to check that getVideoCleanBean is fine to call from the worker thread. A test should check that observers see the updated bean before the callback receives the deleted size.